The lesson screen still uses a view cache whose field and lookup method have odd, unclear underscore-and-dollar names (`_$_findViewCache`, `_$_findCachedViewById`), and the lookup's parameter is just `i`. Other screens already use, or are being moved to, the plainer `viewCache` and `findCachedViewById(int id)` naming. This inconsistency makes the lesson screen harder to read and to compare with its siblings. The wanted outcome is that the lesson screen uses the same readable names as the rest of the app, with exactly the same behaviour: same lazy cache, same lookups, same loading animation.

Right now LessonActivity keeps a public `HashMap _$_findViewCache` and exposes `_$_findCachedViewById(int i)`. The method creates the map on first use, returns a cached view if the stored value is non-null, and otherwise calls `findViewById(i)` and stores whatever comes back, null included. A stored null therefore reads as a miss and triggers a fresh lookup next time. The only caller in this class that I need to update is in `onCreate`, where the loading GIF is loaded with Glide into the `ImageView` for `IdResources.loading_img`.

The need is not a defect but readability and consistency. The underscore-dollar names are unclear and clash with MainActivity and SplashScreenActivity, which already use `viewCache` and `findCachedViewById`, and GeneralQuizSelectionActivity is getting the same rename. Having one naming scheme across activities makes it obvious these helpers are the same idea, and the parameter name `id` says what the int is, which `i` does not.

I considered pulling the helper into a shared base activity, since several activities now carry nearly identical copies. But that changes the class hierarchy and the copies differ slightly in shape (MainActivity's version stores via autoboxing and checks `view == null`, this one returns early on non-null), so a pure rename keeps the risk near zero. I'll keep the logic exactly as it is: same lazy creation, same null-as-miss handling, same `Integer.valueOf` keys. The existing comment about a stored null still leading to a fresh `findViewById` stays accurate.

The field is public, so anything outside the class that touches `_$_findViewCache` or `_$_findCachedViewById` on LessonActivity would break; I expect nothing does, but I'll search the project to be sure, including any Kotlin code or layouts that might refer to it. Within this class, every call to the old method name must switch over, and the `pdfView` field and `pageRanges` list are untouched.

For testing, behaviour should be identical, so a check should pin down that opening a lesson still shows the waiting animation in the loading image, that repeated calls to `findCachedViewById` with the same id return the same view instance, and that an id with no matching view returns null and is looked up again on the next call rather than being stuck as a cached miss. Beyond that, a compile of the whole project confirms no stale references to the old names remain.